The personal-info screen's method names do not say what the methods do, which makes the class hard to read and risky to change. The handler behind the confirm ("确定") button is called `getData`, even though it probably performs a logout. The two avatar-upload methods are called `requestData` and `requestData1`, which hides which one uploads a picked picture and which one uploads a freshly taken photo. The camera intent variable also carries a stray numeric suffix. I want names that state intent, with no change in behaviour, so later work on the upload and logout paths is less error-prone.

Today the positive button of the confirmation dialog calls a public method named `getData`, which calls `c_A1028()`. Judging by where it is triggered, that is probably the logout flow, so the name actively misleads. In `onActivityResult`, one branch works out a `path` (falling back to `tempFile.getPath()`), shows the progress dialog and calls `requestData(new File(path))`. The request-code-4 branch goes through `setPicToView`, which is commented as uploading the captured avatar, and calls `requestData1(tempFile)`. Both upload methods start the same way, with an `HttpUtils` instance and the stored token, so nothing in their names tells them apart.

I'll rename `getData` to `logout`, `requestData` to `uploadPickedPicture` and `requestData1` to `uploadTakenPhoto`. I'm only renaming and not merging the two uploads into one parameterised method. That is because I haven't confirmed that their bodies past the token lookup are identical, and a pure rename keeps the risk at zero. In `getCamare`, the Android N branch names its intent `intent1` while the else branch already uses `intent`. The two live in separate blocks, so renaming to `intent` causes no clash. I'll leave the `getCamare` spelling and the opaque `c_A1027`/`c_A1028` helpers alone. Their meaning is unclear to me, and renaming them is a separate job.

The risky part is that `getData` is public. I need to search the project for any outside callers. I also need to check that `VPermissionPage` or an interface doesn't declare `getData`, because if one does, renaming would break an override or leave an abstract method unimplemented. The two upload methods are private, so their only callers are the ones in this class. Other screens get the same treatment in the same pass. In `LookPracticalActivity`, `play` becomes `isImage`. In `UVvideoAct`, the instance field `VIDEO_URL` becomes `videoUrl`, and the misnamed `outState` parameter of `onRestoreInstanceState` becomes `savedInstanceState`.

Behaviour must not move, so a test should pin it down. Confirming the dialog must still run the same logout path. A picked picture must still upload from the computed path, and the request-code-4 result must still upload `tempFile`. On N and above, the camera intent must still carry `FLAG_GRANT_READ_URI_PERMISSION` and the FileProvider URI under `EXTRA_OUTPUT`, with request code 1. A clean compile will catch any caller I miss.